When a user exports invoices to email from the export page and the server returns success, the toast shows but nothing else happens. The app never moves on to the email screen. Exporting to email should open that screen with the export details, so the user can finish sending.

In the success branch of the export-to-mailbox callback, when response.body().getCode() is 0, the fragment shows the message as a toast. It then builds an Intent aimed at InvoiceExportFragment.class and fills it with the extras "tag" set to 0, "id", and "excel" from the result. A Fragment is not an Activity, so the Intent can never resolve to a real screen. That is why the flow stalls after the toast. The fix is to aim the Intent at InvoiceEmailActivity and add the import for it. The extras stay as they are. I still need to check that InvoiceEmailActivity actually reads "tag", "id" and "excel", and that it is declared in the manifest.

The existing screen test already checks that pressing export without an email set starts InvoiceSetEmailActivity. I'll extend that test. It should enter an address in InvoiceSetEmailActivity, confirm, and wait for that activity to finish. Then it should press export again, clear the captured intent, and assert that the next started activity is InvoiceEmailActivity.